Our server status codes are written as bare numbers all over the SDK: 1001 for success, plus 1400, 3008 and more for errors. Nobody can tell what a check means without looking the number up, and the values can drift out of sync between screens. I want every check to use named codes from one shared place, with no change in behaviour.

LoginAccountTask treats a login as successful only when loginResult.resultCode equals the literal 1001. In that case it builds a UserEntity and saves the account list. Any other code is passed on so the listener can show resultMsg. The same 1001, and many error numbers, also appear in the login, register and verify-code screens, and comments have to explain what some of them mean. I'm putting the codes into NetErrorUtil in the opensdk package and replacing each literal with the matching name: STATUS_OK here, and NEED_PARAM, SSO_PASSWORD_ERROR and so on in the switch statements elsewhere.

The constants need to be compile-time static final ints, because they are used as case labels. STATUS_OK must equal 1001 exactly, and every error constant must keep its current number. That way the branches behave the same as they do now.

The tests should check those values. They should also check that a 1001 login still persists the account and that other codes still reach the listener.